The book shop screen's code has two misspelled method names. The fragment's view-setup helper is spelled "intiView", and the banner page factory method on ViewFactory is spelled "generaItemView". These typos make the code harder to read and search, and they spread to every caller. Both names should read correctly, and the banner and fragment setup should behave exactly as they do now.

The fragment's onCreateView inflates fragment_book_shop and passes the root view to a private helper named intiView. That helper looks up base_layout, refresh_layout, banner_layout and the other views. When the banner is built, the views list is cleared and filled from bannerInfos through ViewFactory.generaItemView. If bannerInfos has more than one entry, the last entry is added before the loop and the first entry after it, which gives the wrap-around pages for cycleViewPager. Nothing is functionally wrong here. The problem is only the misspelled identifiers, which make the code awkward to read and grep. I am renaming them rather than adding correctly spelled aliases, because a deprecated shim around a private method or an internal factory method would just keep the noise around.

intiView is private, so renaming it to initView touches only its declaration and the call in onCreateView. generaItemView is public static, so I rename it to generateItemView in ViewFactory and update the three call sites here. Other callers in the project probably exist and still need a search. The compiler will catch any I miss. The method bodies and the wrap-around ordering stay exactly as they are. No new test is needed beyond a successful build and a check that the banner still shows its pages in the same order.